On the home screen's controlled-price tab, the first page of notices loads correctly, but later page loads may not continue the same query: page size, keyword and days may be unset or stale. Paging should keep the first load's settings so rows continue in order.

On startup the fragment reads the saved province and city, then calls getGongGao with literal values: page number from pageNo, "15" for the page size, and empty strings for the keyword and days. The fragment also has pageSize, guanJianZi and days fields, which probably feed later loads such as load-more or refresh. The first load never writes those fields, so a later request may send null or leftover values and ask for a different query than the page already shown.

I will set pageSize to "15" and guanJianZi and days to empty strings, then pass those fields to getGongGao. That way the first request and any later one read the same values. Passing the literals and hoping other paths default correctly would leave the fields out of step. I still need to check how the load-more and search paths read these fields, and whether a search resets them. A test should load the tab for the saved city, page past the first 15 rows, and check that the next rows continue the same unfiltered list with no repeats or gaps.